SelectStudentAction is harder to read than it needs to be. Its constructor parameters carry vague names like i3 and mutableState, and a() copies every field into a local before using it. Renaming the parameters and dropping the copies would make the class easier to follow and maintain, with no change in behaviour.

Today the constructor takes studentUiState, mutableState and i3 and stores them into student, selectedState and mode. That means a reader has to map each vague parameter name onto its field. a() then copies all three fields into locals with those same names and switches on the copied mode. Both switch branches call setValue on the state with the student and return k2.y_2.a, so mode makes no difference to what happens. The existing comment already says this.

I'll name the parameters after the fields they set and have a() read this.mode, this.selectedState and this.student directly. The fields are final, so copying them to locals protects nothing, and dropping the copies doesn't change what a() does. I'm keeping the redundant switch and the x2.a_2 override as they are so this stays a pure readability change. Parameter order and types don't change, so any existing callers still compile. A test should check that a() sets selectedState to student and returns k2.y_2.a for mode 0 and for any other mode.